Right-clicking a placed tiered chest, or an ender chest when the player has a tiered ender chest, opens the plain vanilla inventory. None of the extra paged storage that tier provides is shown. Opening either block should show page 1 of its tiered, paged inventory instead.

The plugin class registers the place, break and inventory listeners plus the mcgive command and recipes. Nothing in it reacts when a player interacts with a block. ChestConfig already knows whether a location holds a better chest (isBetterChest) and whether a player has a better ender chest (hasBetterEnderchest). MoreChestInventory can already open a given page. Nothing connects the right-click to those. I'll add a dedicated ChestOpenListener on PlayerInteractEvent rather than folding this into ChestInvListener, which handles clicks inside the open view. It only acts on RIGHT_CLICK_BLOCK. It cancels the vanilla open and opens page 1. For chests, I need to map the player to the location in MoreChestInventory's chestplayers first, because ChestInvListener probably saves the pages under that mapped location. Ordinary chests have to stay vanilla.

Registering the listener in onEnable alongside the others, plus its import, is the only change in this file. Tests should pin down four things. First, the page title and size, with the navigation row. Second, items persist across page switches and reopening. Third, a plain chest still opens 27 slots. Fourth, a tiered ender chest shows its stored first page.